Every screen that parses a server response through DataUtil.fromJson has to cast the result to the type it already described with a TypeToken, as in (GWDatas) or (DiscountGoods). These casts are noisy and repeat information the call already carries. The parse helper should hand back the expected type directly, with parsing behaviour left as it is.

Right now DataUtil.fromJson probably returns a plain Object. Each caller builds a Type from a TypeToken, passes it in, and then casts the result. Some sites that call gson.fromJson with a Type also cast, although Gson already infers the return type there, so those casts do nothing. jsonParser.fromJson in MerchantDetailActivity is probably Gson too, but I still need to check that. My plan is to make DataUtil.fromJson generic over its return type, so the type is inferred from the assignment target. Callers pass a runtime Type rather than a Class, so taking a Class<T> parameter would not fit. That means the unchecked cast moves inside the helper.

Behaviour should not change. Because of erasure, the compiler still inserts a checkcast at each call site, so a mismatch would still fail inside the existing try blocks. A null parse still comes back as null, and thrown parse errors are still caught. I must sweep every caller across the project, including files not yet touched. I also need to watch for results passed straight into overloaded methods or assigned to Object, where inference could change which overload is chosen. For tests: the build must compile, a valid GWDatas or DiscountGoods payload must parse to the same object as before, and malformed JSON must still end up as null through the catch.